The audit log entry for removing all ACEs from an ACL comes out wrong: the apostrophe vanishes and the ACL name never gets substituted. Separately, audit checks made from several sessions at once can probably see half-built audit settings. Both should give correct, consistent results.

The message table holds patterns with placeholders like {0}, and they are probably formatted with MessageFormat. There a single quote opens a quoted section, so "Remove all ACE's from ACL {0}" loses the apostrophe and prints {0} literally instead of the ACL name. Doubling the quote to ACE''s yields one apostrophe and keeps {0} live. I still need to check the other entries for stray single quotes; among the nearby messages I see none. A test should format that message with a sample ACL name and check that both the apostrophe and the name appear.

isAudited and getTypesAudited read shared per-class audit data, and getTypesAudited first makes sure that data is resolved, which is probably lazy setup. If two sessions call in together, one may read a half-filled table or both may resolve it. Making both methods synchronized on the writer is the simplest way to guard this without reworking the cache. The cost is that calls are serialized, which should be fine for short lookups. A concurrency test should hit both methods from several threads right after construction and expect consistent answers.